The shared helper class in main.Library that every edit fragment uses for number formatting, rounding, discount calculation and text-input filters has a name that is unclear and says nothing about what it holds. Anyone reading the sale, purchase, write-off or goods-editing screens has to open it just to learn what a call like frmDecimal.format or Round belongs to. It should get a plain, descriptive name, and every caller across the project should use that name. Nothing the user sees may change: the same displayed values, rounding and discounts.

The sale count editor imports the helper class from main.Library and uses three of its members. frmDecimal formats the current count, the purchase and selling prices, the price to sell and the discount. Round(…, 3) is applied to the plus and minus steps before they go to ChargeBaseValue. getDiscountByPosition is called when mDiscount is at least zero. frmDecimal again formats the discount sum, the total and the total after discount. Nothing is wrong with how these members behave. The problem is that the class name is unclear, so every call site reads as noise and a newcomer cannot tell what the class is for.

I plan to rename the class to AppConstants and keep every member name and signature as it is, so each call site changes only its qualifier. In this fragment that covers the import and the calls in the view setup, in the price and discount field initialisation, and in the recalculation method. The same treatment is needed in the write-off count editor, the purchase count editor and the goods editor, which also uses filterEditText on its name, article, barcode and unit fields. Other files probably import the class as well, so I need a project-wide search for the old name, including any static imports, before I consider the job done.

One option is to leave a deprecated class under the old name that forwards to the new one. That would let callers move over gradually, but it keeps the unclear name alive in the code, and all callers live in this project. Another option is to split the class, since Round and getDiscountByPosition are logic rather than constants, and "AppConstants" is only loosely accurate for them. A split would change imports in more ways and blur a purely mechanical step. I prefer a single rename now and can revisit the structure later.

The edge cases are references the compiler does not check. I need to look at shrinker or keep rules, at any reflection or class-name strings, and at layout or manifest references. These are unlikely for a static helper, but they would fail only at runtime. The sale fragment also compares formatted strings against "0.00" to decide whether to show an empty price or discount field. Because the frmDecimal instance itself is untouched, that comparison keeps working. I should still confirm that the field's definition, including any locale handling, moves over with the class unchanged.

The rename is not allowed to alter behaviour. The plus and minus buttons should still round to 3 places and still be clamped by ChargeBaseValue. The discount should still be computed only when mDiscount is non-negative. The purchase fragment's own rounding of the sum to two decimals is separate from the helper and stays as it is.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a small unit test on the renamed class should pin the observable contract: frmDecimal formatting zero as "0.00", because the empty-field logic depends on that exact string; Round giving stable three-place results across repeated plus-one steps; and getDiscountByPosition returning the same amounts as before for a few price, discount, type and count combinations.